The parameter names and javadoc on the wifi API interface do not describe what callers actually pass. editDesc, deleteWifiAlarm and attentionWifi say "wifiId" where an SSID is meant. The long editWifiAlarm parameter list reads like a generic alarm (name, time, sound, extra1–extra5) rather than a wifi alarm's fields. Some comments also point out type mismatches that only confuse readers. The interface should document its real inputs so anyone implementing or calling it knows what each argument is.

Right now IWifiAPI names its identifiers inconsistently. editDesc, deleteWifiAlarm and attentionWifi take a String called wifiId. editFlag takes an Integer called wifiId. getWifiAlarmDetail takes alarmId. Two javadoc blocks exist only to point out that wifiId and alarmId change type from method to method. The underlying problem is that these are different things: the String is the network's SSID, and the Integer in editFlag is a record id. The second argument of deleteWifiAlarm is probably a secret value rather than an alarm id. editWifiAlarm's fields (name, time, sound, volume, extra1–extra5) look borrowed from a generic alarm and don't match what a wifi alarm carries: desc, txt, attached picture and voice with its duration, mode, repeat, way, flag, fromUid, and a secret with title and detail.

I'll rename the parameters and keep every type and every method as it is. Java parameter names aren't part of the signature, so implementations and callers keep compiling. Changing types to remove the apparent inconsistency would be wrong, because the values really are different kinds. Once the names say ssid versus id, the warning comments have nothing left to explain, so I'll drop them. I'll keep the @param tags on editDesc and editFlag, with their existing descriptions, in sync with the new names.

The sibling interfaces get the same treatment, for example dateFormat in the alarm API and message in the dynamic API. The implementing classes still need a look to confirm they use the arguments in this order and meaning. Nothing here changes behaviour, so a build plus a javadoc lint that checks each @param tag matches a real parameter name is the right check.